Two faults in the waybill delivery list need fixing. When a pull-up gets a reply the app cannot read, the tabs stay locked and the pull never finishes, so the user is stuck. And when a waybill has no status and is drawn into a reused row, it still shows the insurance and evaluate buttons left over from the previous waybill. Neither should happen.

My guess is that DeliveryActivity locks the tabs while a page loads and unlocks them, and ends the pull, only on the path where the reply parses as expected. A reply such as one whose exp is "active", with nothing else the code reads, probably throws inside the handler. The unlock and onRefreshComplete are then skipped, so rb_first stays unclickable and the list keeps refreshing. I would rather not add a special check for that one reply shape. Freeing the tabs and ending the pull should happen on every exit from the callback, including the catch. I still need to check whether the page counter should also step back there, the way CapitalActivity now does.

The adapter problem is probably that getView sets button visibility only for the statuses it knows. A recycled row therefore keeps whatever the last waybill left behind. The fix is to set lnsurance and evaluate to GONE before looking at the status, and to read a missing status as "offers nothing" rather than letting it throw. The tests pin down both cases. Through answerNext, the pull-up gets an unreadable reply, and the test checks that rb_first is clickable and the list is no longer refreshing. It also binds YD0504, with its status removed, into YD0503's row, and both buttons must come out GONE.